The type that holds the client's private key and certificate for the TLS handshake has a name that does not say what it is for. It gets passed into the key manager, the TLS 1.3 context setup and the local proxy server. It should be renamed everywhere it is used. The stream wrapper's field should also get a clearer name, and connecting and pairing must behave exactly as before.

Right now `AutoRestoreState` builds an `AdbIdentity` from the context and passes it to `connectToPort`. That method reads `privateKey` and `certificate` and throws `UnsupportedOperationException` with the message "Private key and certificate must be set." if either is null. Otherwise it builds a fresh identity from the key and certificate and hands it, with the port and `Build.VERSION.SDK_INT`, to a new `AdbConnection`. The same type is passed to `SingleKeyManager`, `createTls13Context` and `proxyThroughLocalServer`, and is constructed in `DialogTask` during pairing. Its job there is TLS client configuration, so I am renaming it to `TlsConfig`. Adding a wrapper or alias would leave two names for one thing. The class is also being renamed in those other files, so I only need to update this file's construction sites and the `connectToPort` signature.

Separately, `QueueInputStream`'s field `stream` becomes `buffer`. That means the shell helper has to assign the `AdbStream` to `in.buffer`. I need to check that nothing else still reads the old field name. There is no behaviour change: the null check, the rebuilt identity, the device name "CVA Duoscreen" and the port candidates stay the same. A test should confirm that everything compiles and that a connection and a shell command still work. It should also check that a missing key or certificate still throws the same exception with the same message.